The preview-generation code in PreviewGenerator computes a scale factor that is never used and reads the bitmap width a second time into a duplicate local. This clutters a method that is already hard to follow. The crop and scale behaviour must stay exactly the same.

The method stores the bitmap width in `width` and the smaller dimension in `side`. It then computes `min2`, the smaller of width and height divided by `previewSize`, and assigns `bitmap.getWidth()` again to `width2`. Nothing reads `min2`. `width2` is used only as the x-offset term of the centred crop, and its value always equals `width`. So `min2` can be deleted, and the crop expression can use `width` instead of `width2`. The x-offset is still half the width minus half the side, and the y-offset and the scale to `previewSize` on both sides are left as they are.

Computing `min2` has no side effects, only float division, so deleting it cannot change behaviour. I am keeping this a pure cleanup and not reworking the crop logic. A test should check that, for example, a 4000x3000 input still crops a 3000x3000 square at x=500, y=0 and then scales it to `previewSize` squared.